After a login, or when the app starts with a stored login, it asks the server for the store's type before opening the main screen. Nothing acts on that reply yet. The wanted outcome has three parts. The store's type is kept with the account's saved info. The main screen then opens. If the request fails, the server's error message is shown. Without this the store type is never saved, and the flow stalls.

The store-type request starts in Utils_Constant.jump2FirstActivity. It can fire from the login screen or at startup with a stored login. The screen that starts it may already be gone when the reply comes back, so no single screen is a safe receiver. The application object outlives all of them, and MApplication already registers it on the EventBus. So I handle the reply in MedicineApplication with onEventMainThread. I filter on the request's task id, initBranchTaskId, because the application sees every event on the bus.

ET_HttpError is itself an ET_Base, so the ET_Base handler has to skip errors explicitly. The ET_HttpError handler then shows a toast with errorDescription for this task only. When the body is a BN_InitBranchBody, I write its type under "type" in the "qzspInfo" preferences. I still continue to the main screen if the body is some other type, so the user is never stuck. The step that opens the main screen belongs in Utils_Constant as jump2FirstActivityAfterInitBranch, and its contents still need a look.

A test should post a reply carrying a body and check two things: the saved type, and that the main screen launches. A second case should post an error for this task and check that a toast appears and nothing opens. Events with other task ids must be ignored.